The view-binding classes look up child views through several separate ViewFinder helpers scattered across unrelated packages, called under more than one method name. Bindings should all use the standard AndroidX view-binding lookup, so every generated binding behaves the same way and depends on nothing local.

DialogPrepairLoadingAdsBinding currently imports ViewFinder from shared.view.util. It calls findChildViewById for loading_ads_text and loading_spinner, then casts each result and breaks out of the missingId block on null. Other bindings import a ViewFinder from ad.widget.show or app.view.util, and some of them call findView instead. All of these exist only to find a child by id. Keeping several copies means each binding depends on whichever one it happens to import, with no clear reason. androidx.viewbinding.ViewBindings.findChildViewById already exists and is what view-binding code normally calls.

In this file I swap only the import and the two call sites. The casts, the null checks, the missingId ordering and the comment about SpinKitView's ClassCastException all stay. The other bindings need the same swap, including those that call findView. I should check that findView matches findChildViewById before relying on that, and then see whether the local ViewFinder classes are still used anywhere. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces the missing-id error for the first absent id.